In getValueDescription, the parameter is called value, but it actually holds the attribute name. The local variables desc and VD hold the attribute's current value and the description that matches it. These names suggest the opposite meaning and make the lookup hard to follow. The names should say what each thing holds, and the method's behaviour should stay exactly as it is.

At present getValueDescription(logProblem, value) reads logProblem.getString(value) into desc and gets the value list with getList(value). It then walks the list backward and stores the description of each case-insensitive match in VD. Because later iterations overwrite earlier ones, the entry with the lowest index wins. If nothing matches, the method returns an empty string. The parameter is passed to getString and getList, so it is plainly an attribute name, and desc is really the attribute's value, not a description. I will rename the parameter to attribute, desc to attributeValue, and VD to valueDescription.

I am only renaming things, and the change stays inside the method. The existing comment about scan order and tie-breaking already describes the behaviour correctly, so it stays. The private signature keeps the same types and parameter order, so no caller needs to change. Any test should still show three things: the lowest-index case-insensitive match wins, its description comes back, and an empty string comes back when nothing matches.